The nested adapter class for the movements report is spelled "MovementsReportAdapater", and a private helper in several activities is spelled "openSubcription". These misspellings make the code harder to search and read. The identifiers should be spelled correctly everywhere, with no change in behaviour.

Inside App there is a nested class, MovementsReportAdapater, an ArrayAdapter over MovementItem. Its doc comment and closing comment carry the same misspelling. MovementsReportActivity imports it by that name, declares its lateinit adapter field with it, and constructs it. Separately, LoginActivity, Sales1Activity and MainMenuOppCostActivity each define a private openSubcription that starts SubscriptionActivity_redo with the bundled InitData. Each is called from menu handlers or dialog buttons. I want MovementsReportAdapter and openSubscription instead.

This is a pure rename. Every reference has to move in step, or the build breaks. For the adapter that means the class declaration, both comments, and the import, field type and constructor call in MovementsReportActivity. The openSubscription helpers are private, so each activity's definition and call sites change together. I should still search the project for any other uses of the old spellings. No test should need to change. A successful compile is the real check, and the movements list and subscription screen should behave exactly as before.